The dialog-building code in Camertimehandal, and in the sibling camera handler classes, is full of redundant casts. The most common is casting the result of LayoutInflater.inflate to View, even though inflate already returns a View. These casts clutter the code and trigger lint and IDE warnings. Remove them so the code is cleaner and warning-free, without changing any behaviour of the dialogs.

In Camertimehandal, every popup dialog starts the same way. It gets a LayoutInflater from the activity, inflates a layout (dialoglistlayout, dilogforselfetype or sceenmodedilog) with a null root, and assigns the result to a View local through an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only shows up as a redundant-cast warning. I drop the cast in all four places in this file: the camera time setting, the selfie type dialog, the white balance dialog and the screen mode dialog. The inflate call and its arguments stay exactly as they are.

I leave the (ListView) casts on findViewById alone. Depending on the API level and the declared return type, those casts may still be needed, and removing them is a separate decision. The same redundant View cast appears in CameraUtilityPartymode, Camertimehandal_For_Selfecamera and Camertimehandal_For_partmode, so I clean those up too for consistency. In ApplyeffectonBoth, (float) casts on literals can become float literals like 1f and 0.5f. There is no behaviour to pin down with a new test. The bytecode should be the same, so it is enough to confirm the project still compiles and each dialog still opens with its list.